The native-ad loaded callbacks and cached ad fields are typed against an unclear internal interface, `d.h.b.b.a.c0.b_2.c_2`, with a one-letter method `a`. That makes the ad code hard to read and fragile against SDK changes. Every place should use the public Google Mobile Ads native ad type and its loaded-listener callback.

Today `NativeAdLoadedHandler` implements `d.h.b.b.a.c0.b_2.c_2` and overrides `a(d.h.b.b.a.c0.b_2)`. When no load is in progress on `AdRefreshManagerAlt.adLoader`, it caches the ad in `AdRefreshManagerAlt.mNativeAd` and hands it to `loadNativeAd`. An ad that arrives while `isLoading()` is true is dropped. I want the same behaviour, expressed through `NativeAd.OnNativeAdLoadedListener` and `onNativeAdLoaded(NativeAd)`. That means importing `com.google.android.gms.ads.nativead.NativeAd`. I'm keeping the existing guard and call order rather than restructuring.

The type has to line up everywhere the ad flows, or nothing compiles. That covers `mNativeAd` and `loadNativeAd` in both `AdRefreshManager` and `AdRefreshManagerAlt`, the sibling `NativeAdLoadedListener`, the locals in `NativeAdRefresher` and `NativeAdReloader`, and the anonymous listener and `show` in `AdManager`. Whoever passes these listeners to the loader, such as the `p90` wrapper in `AdManager`, probably still needs checking to confirm it accepts the public listener type. A test should confirm that an ad reaching `onNativeAdLoaded` while not loading is cached and placed into the layout, and that one arriving mid-load is neither cached nor shown.